The journals job tests cover the issue table of contents but not the reading flow. Today nothing checks that a reader can open a downloaded issue in the PDF reader and bookmark a page. Nothing checks that the page then appears under Bookmarks on the Journals tab when filtered to AFP, or that tapping it reopens the same issue at that page. This is a core reader workflow and could break silently. I want an end-to-end test that walks this path as a guest and confirms the jump lands on the right document and page.

The test class already has helpers that carry a guest into MainActivity: startAsGuest, openDownloadedIssue, awaitStarted, journalsTab, rowWithText and idle. It can open an issue's table of contents, but it stops there. Tapping viewPdfLayout should start IssuePdfReaderActivity. Under Robolectric that activity has no working PdfRenderer, so a test cannot get the GalleryView to show pages. To fill that gap I am adding PageCountingPdfRenderer with its Page shadow. It counts page objects in an uncompressed PDF, reads each MediaBox size, and renders every page as a white sheet. The new test declares it in @Config next to ServingDownloadManager, which probably serves the issue file.

The flow works like this. Start as a guest, open the downloaded issue and click viewPdfLayout. Then assert that the started intent targets IssuePdfReaderActivity and build that activity from the same intent. Confirm pdfGalleryView is visible, because that proves the shadow renderer loaded the file. Click bookmarkImageButton, idle and finish the reader. After that the test returns to Journals, sets the ViewPager to index 2, which is probably the Bookmarks page, and opens filter_item. In the BookmarkFilterBottomSheetDialogFragment it picks "AFP". It then finds the JournalsBookmarkFragment in the tab's child fragments, locates the "October 2026" row and clicks "Page 1" in its bookmarkPagesRecyclerView.

Returning to MainActivity matters. The bookmark list is probably refreshed in a lifecycle callback, so I need to drive MainActivity through pause and resume. startAsGuest currently returns only the activity and throws its controller away. I will keep the controller in a lateinit mainController field and return mainController.get(), so existing callers see no difference. I considered building a fresh MainActivity instead. That would lose the navigation state and would not match what a user experiences. After resuming, the test calls onBackPressed to leave the table of contents and get back to the Journals tab. Whether that lands exactly where journalsTab expects still needs checking when it runs.

The assertions should pin down what the user sees as a correct jump. The second started intent targets IssuePdfReaderActivity. Its PAGE_NUMBER_KEY extra is 0, because the extra is zero-indexed while "Page 1" is not, and the test reads it with a default of -1 so a missing extra fails clearly. Its data equals the first reader intent's data, so the same issue file reopens. Comparing data rather than rebuilding an expected URI keeps the test independent of how downloads are stored.

There are a few edge cases. The shadow's regex needs an uncompressed PDF whose page objects carry a MediaBox. If the served fixture is compressed, the constructor's require fails loudly rather than rendering nothing, and that is the behaviour I want. Page sizes live in a WeakHashMap keyed on the real Page, so they do not leak between tests. The new imports cover ActivityController, the filter sheet, the bookmark fragment, the reader activity and GalleryView.